The sprite state that knocks a character out and counts down over their head is called a "dash", yet it is really a stun: a knock-out, or a duel loser being sent off. The misleading name confuses anyone reading or testing the code. Rename it to describe a stun, with no change in behaviour.

In the enemy AI update, case 1 returns 0 early while the dialog is not idle or while the sprite is dashing, so its cooldowns only decay on frames that pass both checks. It also drops a selected target that cannot act or is dashing. But what the sprite calls a dash is set by a knock-out when health hits 0, by contact with profile id 8, by a duel loss and by a sneak takedown. It shows a seconds countdown and, when it runs out, returns the sprite to idle with a cooldown and 30% health. That is a stun. Sprite already has a separate stunTime field, so the stun naming fits the existing vocabulary.

I am renaming isDashing, startDash, reduceDash and dashTimer across Sprite, GameWorld, DuelController, this AI class and the tests. I am not adding an alias, because that would keep the misleading name alive. I am updating the comments here to say "stun". The logic stays the same, so the existing duel and context-action tests, renamed to match, should still pass and pin that down.